The Robolectric job tests drive the app by calling `performClick()` directly on views they find. Before a tap, they force a layout on lists by hand with hard-coded sizes such as 1080×5000 or 1080×400. That only goes through the click listener. It never goes through the touch path a real finger uses, so a view that is hidden, disabled, covered, or has no size can still be "clicked." The hand-made layout calls also make the tests noisy and fragile.

Taps in these tests should behave like real user taps, the same way in every test. That way, a passing job test means a user could actually do what the test did.

Right now each test finds a target inside a `waitFor` block and calls `performClick()` on it. In the trip-cancel flows, that target is the "Cancel trip" action label in `recycler_view_detail`, the first reason row, the `v_accept` button, a camera slot in a nested photo row, and the header accept view. For the lists, the `waitFor` lambda first calls `layout(0, 0, 1080, 5000)` on the outer RecyclerView. For the inner photo row it calls `layout(0, 0, 1080, 400)`, so that children exist and `getChildAt(0)` returns something. This has two problems. `performClick()` fires the listener whether or not a user could reach the view. The fixed sizes are arbitrary, and four tests repeat them.

I want one shared tap helper on `JobStart`, next to the existing `tappable` predicate that some waits already use. I'll call it `JobStart.click(view)`, and every tap in every job test goes through it. Putting it in one place means the rules for a real tap are stated once. Those rules are that the view is laid out, shown, and enabled, and that the tap is delivered as touch input rather than a direct listener call. If the helper lays out or measures the hierarchy properly, the manual `layout(...)` calls in `CancelWithPhotoJobTest`, `CancelTripJobTest`, `TripLinksJobTest` and `ConfirmReceiveJobTest` can go. I'm not adding a layout call to each `waitFor`, because that just spreads the magic numbers around even more.

There are edge cases to handle. Some targets come back from `waitFor` inside nested RecyclerViews, and after the `layout` calls are gone those rows may not have children until the activity's own layout pass runs. So the waits still need to keep retrying until a child appears. The existing Looper idles for the 900 ms button debounce have to stay before the taps they precede, or the helper's real tap would be dropped just as `performClick()` taps could be. Plain views like `frame_send` in the register tests are called without a wait. The helper has to handle those directly, and it should fail loudly if the view can't be tapped, not silently do nothing.

Other job tests that aren't in this set probably also call `performClick()` and need the same change. I still need to look at them. To check the work, every existing flow should still pass through the helper: cancel with a photo reaching "CANCELLED", confirm-receive reaching "COMPLETED", and both register paths. A tap on a disabled or hidden view should now fail the test instead of passing.